The app's navigation host only knows a hand-kept list of routes. Some of the shared graph's screens are therefore unreachable, for example reporting a group chat from its info page's menu, or opening a generated project's feedback page from the agent chat. Navigating there finds no destination. Every new screen also has to be registered twice, and the two lists drift apart. I want the host to serve the app's full route graph, so that every destination the graph defines opens from the running app. Sign-in, the beginner guide and the tab bar should keep working as they do now.

Right now AppNavHostContent picks its start screen from AuthManager.authState and registers the sign-in and beginner routes itself. It then registers the tab bar, with an optional nullable selectedTab string argument, followed by a long run of composable entries: category_detail, project_detail, webview, markdown_webview, image_view, photo_edit, project_list, shared_projects, agent_chat, the group chat routes, the settings pages, subscription, the invitation pages and feedback. The comment above that run says these are the routes of setupNavGraph in NavGraphSetup.kt whose screens exist, kept here "until it comes into the build". So the real graph already lives in setupNavGraph, and this host carries a partial copy of it.

That copy is the cause of the missing screens. Anything the graph defines that never made it into the list simply has no destination here. Group chat report and project feedback are examples, and I expect more. Adding those two lines by hand would fix today's symptom but keep the duplication, and the next screen would fall through the same gap. The better fix is to drop the list and call setupNavGraph(navController, context, enableVoiceFeature = true) inside the NavHost builder, after the sign-in and beginner routes. I pass enableVoiceFeature as true because voice_settings is registered today, and I don't want to lose it. After this, the only route definitions left in this host are the ones that depend on auth state.

The tab bar entry goes away too, so setupNavGraph has to register TABBAR_ROUTE with the same pattern and the same nullable selectedTab argument. The beginner guide's completion calls navController.showOnly(TABBAR_ROUTE), and the auth-state handling moves to it as well. If the graph spells that route differently, those calls fail at runtime. I still need to check that. I also need to confirm that setupNavGraph does not register the sign-in, beginner or splash routes. A route registered twice in one graph would at best shadow the other, and this host's versions carry the auth-specific callbacks.

The graph's signature probably expects some readiness signal from its caller. This host only decides its start destination once the auth state is known, so it can build the graph unconditionally. I'll leave a short comment saying so, next to the call, so nobody adds a gate later. Some of the old inline lambdas adapted screens to the graph's calling shape. NotificationSettingsScreen took only onNavigateBack, for example. The graph probably calls it with a navController, so that screen needs an overload taking a NavController that pops the back stack. The imports that only fed the removed entries go: NavType, navArgument, TabbarScreen and the settings, home, chat and category detail screens. I'll update the class doc to point at setupNavGraph for the non-auth routes.

Some screens read their arguments through the back stack entry rather than through parameters. The project feedback screen, for instance, reads projectInstanceId that way. That only works if the graph's route patterns use the same argument names. image_view and photo_edit were handed the entry or its argument explicitly before, so whatever the graph does for them should be equivalent.

The tests should go through real navigation. One joins a group by code, lands on group_chat/{imGroupId}, opens the info page, mutes the group, and quits. After quitting it should land back on a route starting with "tabbar", which proves the graph's tab bar route matches. Another opens Report from the info page's menu and must reach group_chat_report/{groupChatId}, a route the old list never had. A project feedback test along the same lines would cover project_feedback/{projectInstanceId}.